Authentication types are compared and stored as bare integers (1, 3, 4) all over the client code: the upload/download service, the REST HTTP client, the config manager, the DTO converter, the user-details manager and connection params. Readers have to remember what each number means, and a typo would silently fall back to basic auth. Every check and assignment should use one shared set of named values.

In the upload/download service, the download path checks authType against 3 to configure NTLM and against 4 for Kerberos. Any other value configures basic authentication. It also adds the X-Qumu-SkipSSO header set to "false" only when authType is 1. Other classes repeat the same literals: QUConfigManager and QUConverterDTO store 3 or 4 after an NTLM or Negotiate challenge, and QUUserDetailsManager and ConnectionParams default to 1. At the call sites the meaning shows only in comments like "3 = NTLM, 4 = Kerberos" and in log text.

I'll refer to the named constants in AuthenticationTypes (NORMAL, NTLM, KERBEROS) in every place that reads or writes the value, so the writers and readers provably agree. I'm keeping plain ints rather than switching to an enum, because the type is stored through setAuthType(int) and carried in parcelable ConnectionParams. The constants must keep the same numeric values, 1, 3 and 4, or stored state and existing branches change meaning. A test should pin those values and check that an unknown value still reaches configureBasicAuthentication. It should also check that only the normal type gets the SkipSSO header.